After the earnings screen's view is destroyed and recreated, for example when returning to it from the back stack, the score gauge stays blank. It does not show the score or animate until the score changes. Event collection is also bound to the fragment's lifecycle rather than its view's. Each new view should render the gauge correctly, and events should stop arriving once the view is gone.

The score-binding code returns early when `viewModel.currentScore == score`. The idea is to avoid replaying the needle on repeated refreshes. But `currentScore` lives in the ViewModel, which outlives the fragment's view. When the view is recreated there is a fresh `FragmentEarningBinding` whose gauge has never been configured. The score is unchanged, so we skip setup entirely and the new gauge is never initialised. Separately, `observeEvent` launches in the fragment's `lifecycleScope` and repeats on the fragment's CREATED state. That can outlive the view, so the collector may touch a dead binding, and each `onCreateView` can stack another collector.

Clearing `currentScore` on view destruction would also work, but it forces a needle replay and spreads the logic across callbacks. Instead I'll remember which binding the gauge was last built for, as a fragment field, and skip only when both the score and the binding identity match. I compare with `===` because what matters is the view instance, not equality. For events, I'll move collection onto `viewLifecycleOwner`'s scope and `repeatOnLifecycle`. The held binding reference could keep a stale view alive, so clearing it in onDestroyView is probably worth checking.

A test should pin down two things. Recreating the view with the same score sets up the gauge again. A same-score refresh on the same view does not replay it.